The language, about and calibration screens, all opened from settings, each carry their own copy of the same behaviour: showing the action bar's up arrow, closing on it, and playing the reverse slide animation when closing. The copies can drift, and the calibration screen already differs. Every settings sub-screen should behave the same way, defined once, so new screens get it automatically.

Today ActivityLanguage extends AppCompatActivity and does three things in its own body. In onCreate it turns on setDisplayHomeAsUpEnabled when getSupportActionBar is non-null. It overrides onOptionsItemSelected to call finish for android.R.id.home. It overrides finish to call overridePendingTransition with R.anim.show and R.anim.right_in. ActivityAbout repeats all three word for word. ActivityCalibrationRuler overrides only finish, so as far as its own code goes it probably gets no up arrow. I want one abstract AppCompatActivity subclass for screens opened from settings that holds this behaviour, and these three activities extending it. A static helper in Utils would still need every activity to call it from onCreate, onOptionsItemSelected and finish, so the copies would stay. Inheritance removes them.

The base onCreate reads the action bar before the subclass calls setContentView. That is fine because the action bar comes from the window decor, not the layout. The null check stays for themes without one. ActivityLanguage keeps its own finish call after applying the chosen language, and that call now picks up the base animation. The calibration screen gains the up arrow, so I should check its theme and layout. Tests should confirm that on each screen the up arrow closes it, and that both back and a language tap play the show/right_in transition.